The recommend feed's inline video player no longer compiles against the updated TextureVideoView listener interface, whose callbacks were renamed. The adapter's anonymous listener needs to match the new callback names so that surface teardown and playback progress still reach the feed item.

The adapter registers an anonymous TextureVideoView.VideoStateListener. Its onSurfaceDestroyed callback hides the view and stops playback, and its onSeek(duration, position) callback feeds the progress bar through progressBar.setMax(duration) and, probably, the current position. The listener interface has been renamed to onSurfaceTextureDestroyed and onProgress, which reads more accurately since the callback reports ongoing progress rather than a seek. Because the methods carry @Override, the old names now fail to compile; without those annotations the anonymous class would still fail to compile, since it would not implement the renamed interface methods. I only rename the two methods and keep their bodies and parameter order unchanged, including the old "onSeek" log text.

Other classes that implement VideoStateListener probably need the same renames, and I still need to check them. A test should confirm that the progress bar advances during playback and that the view is hidden and stopped when its surface is destroyed, for example when the item scrolls off screen.